The XML-to-EBX import controller, like the other transfer controllers, still downcasts values it gets from table mappings, field mappings and the data target. Examples are the field mapping list, the target EBX field and the current EBX target table. The cast types already match what those calls return, so the casts only add clutter and suppress nothing useful. These redundant casts should be removed so the code states its types plainly and the compiler checks them.

In the common XML2EBX configuration controller, several values are cast to types they probably already have. The result of tableMapping.getFieldMappings() is cast to FieldMappingList<XMLField, EBXField>, which would be an unchecked generic cast if the return type were looser. The result of getCurrentEBXTargetTable() on the data target is cast to EBXTargetTable. The target field of a field mapping is cast to EBXField. Across the other controllers and the data source, the accessors for source, target and reference fields, source tables and selected node types now return the parameterized types. The explicit casts are therefore redundant. Dropping them lets the compiler check the assignments directly.

I am keeping the casts that still do real work. These are the cast of dataTarget to EBXDataTarget, of getResult() to ImportResultImpl, and of getTargetTable() to EBXTable, because those calls still return broader types. Behaviour should not change, since a correct cast and a type-checked assignment produce the same values. If any accessor were not generic, the build would break, so the real test is that the whole project compiles without new unchecked warnings. The existing XML, CSV and spreadsheet import tests should then pass unchanged. I still need to confirm that every other call site touched here compiles against the generic signatures.